The class in app.ui.listener named VideoListFragment is really the decorator that builds and drives each browser tab, so its name misleads anyone reading the tab listener, loaders or tests. Rename it to say what it is, keeping its behaviour unchanged.

Right now TabViewListener keeps one tab open by adding a blank tab when the last one closes. It holds a field named decorator and takes it in its constructor, but the type is VideoListFragment. That name says "fragment" and "video list", while this class decorates browser tabs and other code calls openLink and getCurrentUrl on it. The field name decorator already says what it is, so the type name is the odd one out. I am renaming the type to BrowserTabDecorator. I am not adding an alias or a subclass next to it, because two names for one thing would only keep the confusion going.

This is a pure rename, so every reference has to move with it. That covers the import and the field in TabViewListener. It also covers MediaLoader.load and WebMediaLoader, MediaLoadListener, SearchPointCallback, the click, focus, scroll and refresh listeners, the static import of hostFragment in ShareUrlClickListener, the static openLink calls in StringCallback, EmblemMakerLinkListener and SearchResultAdapter, and the field in BrowserTest. Parameter names like fragment and video can stay as they are. Layouts or manifests may refer to the class by its full name, and those probably still need a check. The existing BrowserTest is the guard here: it should still compile and pass with no change in behaviour.